In the review label dialog, the hint under the spinners can show a broken line such as "null天之后复习" when the suffix spinner has a selection but the count spinner has none. One of the two spinner listeners checks the suffix twice instead of checking both the suffix and the count. The same code is also hard to read: variables named "type" and "typePosition" actually hold the suffix spinner's values, and similar one-letter or misleading names appear in the other label dialogs and time helpers. The hint should only update when both selections exist, and the names should say what they hold.

The review label dialog has three places that build the hint text from the count and suffix spinners: `updateByType`, and the `onItemSelected` of two spinner listeners. Each reads the selected positions, fetches the `Integer` count and `String` suffix from their adapters, and writes either "周末复习" or count plus unit plus "之后复习" into `mHintText`. In the second listener the guard is `type != null && type != null`, so the count is never checked. If the count adapter returns null, Java string concatenation turns it into the literal "null" and the hint reads "null天之后复习" or similar. The other listener and `updateByType` already check both values, so the fix is to make this guard match theirs.

The typo survived because of the naming. In all three places the suffix spinner's position is called `typePosition` and its value `type`. In `updateByType` that name also clashes with the type spinner, whose position is only called `p`. When "type" means two different things a few lines apart, writing `type` twice in a null check looks plausible. So I rename the type spinner's position to `typePosition`, the suffix spinner's position to `suffixPosition`, and its value to `suffix`, and I fix the guard to `suffix != null && count != null`. The click handler near the top already uses the right concept but spells it `suffixPositon`, so I correct that too.

The three hint builders are nearly identical, and the obvious next step would be to pull them into one helper. I am not doing that here. I want the rename and the one-condition fix to be easy to review and clearly free of other behaviour changes. There is also one small difference to keep: `updateByType` writes the literal "周末复习", while the listeners write `suffix`. Within that branch the two strings are equal, so merging is safe later, but it is a separate step.

On edge cases: the weekend branch does not use the count, but it still requires a non-null count. I keep that, so all three places behave the same. When either value is null, the hint is simply left alone, which is what `updateByType` and the first listener already do. The click handler's own comment says a missing selection ends the click without creating a label, and I leave that path unchanged apart from the spelling fix.

The same kind of cleanup goes into neighbouring code so the vocabulary is consistent. In the notify and exe-time label dialogs, the suffix index `s` becomes `suffixPosition`, including the comment about types outside 1–5 falling back to minutes. In `Const.getTimeTypeString`, `nowStr` becomes `unit`. In the string utility, the execute-time function's `DateTime` is renamed from `deadLine` to `exeTime`, and `getDeadlineString`'s `long` parameter becomes `deadLineMillis`, since it is a timestamp and not a string. These are renames only, and the logic stays the same. Other call sites probably need a quick search for leftovers, but parameter names do not affect callers.

A test should select a suffix while the count spinner has no selection and fire the listener that had the faulty guard. The hint must not change and must never contain "null". With both selected, for example count 3 and unit 天, it should read "3天之后复习". Selecting "周末复习" should give exactly "周末复习".